The flow collectors in this package implement an unclear interface, z00, with a method named i. ContextSwitchingCollector also takes an ExecutionContext. They should implement kotlinx.coroutines' FlowCollector with emit and take a standard CoroutineContext. That way they work with ordinary flows and are readable.

ContextSwitchingCollector wraps a downstream collector. At construction it snapshots the context's elements through ContextElements.snapshot. Each incoming value goes to ContextSwitch.runIn, which runs the forward lambda, and that lambda calls the wrapped collector's i. The types z00 and ExecutionContext plainly mirror FlowCollector and CoroutineContext, just under opaque names. I'll switch the supertype and the constructor parameter to FlowCollector<Any?>, rename i to emit, and type the context as CoroutineContext. The snapshot-once behaviour and the forwarding lambda stay as they are.

This cannot be done in this file alone. Every collector that overrides i has to move over together, including PreferenceDoubleCollector, GuardedCollector and DistinctValueCollector. ContextElements.snapshot and ContextSwitch.runIn probably need their parameters retyped to CoroutineContext. Any caller that passes an ExecutionContext or calls i still needs a look. A test should check that each value reaches the downstream collector's emit unchanged, in order, and inside the given context.